AppticsCoreGraph hands out its shared services through Java-style getter calls such as getCorePreference() and getAppContext(). From Kotlin these read awkwardly and do not match how the rest of the core reaches its collaborators. Callers should be able to read the core preference and app context as plain Kotlin properties, with every use in the module updates handling moved over, and stored values unchanged.

When the update service answers, AppticsModuleUpdatesImpl checks the response for "timezone", "versionarchivestatus", "errortracking" and "engagementtracking". For each key that is present, it writes the value into the core SharedPreferences under "timezone_pref", "is_version_archived", "error_tracking_status" and "engagement_tracking_status". It gets that preference by calling AppticsCoreGraph.getCorePreference(). Now that the graph exposes corePreference as a property, and AppticsModule already reads it that way, those call sites should use AppticsCoreGraph.corePreference directly. The same switch applies elsewhere: the DB wrapper's Room builder and IZAFeedbackActivity's connectivity check go from getAppContext() to appContext.

The keys, the has() guards, the getString/getBoolean reads and the asynchronous apply() all stay exactly as they are, so behaviour should not change. One thing still needs a look: whether the graph keeps a getter-style accessor. If it does not, every remaining Kotlin caller must move over, and Java callers would then go through the generated getCorePreference(). The customergrouptracking block and the quartz handling further down may touch the preference too, and need checking. A test should feed a response containing these four keys and assert that the stored preference values match. It should also check that a missing key leaves its existing preference unchanged.